The snap-target branch of `ComposeContentLambda` decides which page a pager settles on after a drag. It is written against unclear short names: `e0_2`, `k0_2`, `n0`, `z2.k_2`, `p2.g_2.r`/`j`, and `x.k_2.a`. Nobody can tell from reading it what state it inspects, which thresholds it applies, or whether layout direction is handled correctly. It should be written in terms of the regular Compose pager, layout-direction and orientation APIs. Snapping must behave exactly as it does today, so the branch can be reviewed and maintained. The now-unused `GroupedStrings` import should also go.

Today this branch casts `first` to `e0_2` and `second` to `z2.k_2`. It decides a direction flag from `widget.k().e` against `n0.Vertical`, from the size value against `z2.k_2.Ltr`, and from `p2.g_2.r(widget)`. It divides `p2.g_2.j(widget)` by `widget.k().b`, guarding a zero divisor, to get a page delta. It then compares the absolute drag velocity against `widget.p.w(x.k_2.a)` to pick 0, 1 or 2. In the below-threshold case it builds a share from `min(widget.p.w(k0_2.a), widget.m() / 2f) / widget.m()`. The logic is a pager snap decision, but the names hide that.

Reading the accessors in context, the mapping is probably this:
- `e0_2` is the pager state and `z2.k_2` is the layout direction with `Ltr`.
- `k()` is the layout info, with `.e` as its orientation and `.b` as its page size.
- `p2.g_2.r` is the scrolling-forward check and `p2.g_2.j` is the drag gesture delta.
- `p` is the density, with `w` converting dp to px.
- `x.k_2.a` is the minimum fling velocity in dp, and `k0_2.a` is the default position threshold.
- `m()` is the page size including spacing.

I'll rewrite the branch directly against `PagerState`, `LayoutDirection`, `Orientation` and the snapping helpers. I'm not wrapping the unclear calls in local helper functions. That would keep two vocabularies alive and still leave readers guessing what the helpers forward to.

The main risk is a mistaken mapping, so I keep every expression structurally identical and only swap names. Vertical orientation uses the forward flag as-is. Horizontal with `Ltr` also uses it as-is. Any other direction negates it, which is the RTL mirroring that matters. The zero guard on the page size stays, so the delta is still 0f rather than NaN or Infinity. The fractional part is still computed by subtracting the truncated value, so its sign follows the delta. I deliberately keep the page size for the delta and the spacing-inclusive size for the threshold share. These are two distinct quantities today, and merging them would change behaviour. The threshold share divides by the spacing-inclusive size without a guard, as it does now; a zero there deserves its own look rather than a silent change here.

Other imports change with it. `e0_2`, `k0_2` and `w.n0` are no longer referenced, so they go. The pager, threshold, snapping and orientation imports come in. `GroupedStrings` looks unused in this file, but I'll search the whole file before deleting it. I also need to confirm that `isScrollingForward`, `dragGestureDelta`, `MinFlingVelocityDp` and `DefaultPositionThreshold` are reachable from this package, since some of them may be internal in the library version the project uses. Callers pass `first` and `second` as `Any`. I should check that the values they pass are in fact a `PagerState` and a `LayoutDirection`, or the new casts will throw.

A test should pin down the following:
- All three directions. A velocity below the fling threshold gives case 0, and above it gives 1 or 2 by sign.
- In case 0, the threshold share example: a position threshold of 50 against a spacing-inclusive size of 400 gives 0.125.
- The selected-versus-unselected choice when the forward flag is set.
- RTL horizontal pagers invert the choice, while vertical pagers ignore layout direction.
- A zero page size yields a zero delta.
- Fractions such as 2.7 and -1.3 keep their sign, giving 0.7 and -0.3.

Running these against the current branch first and then against the rewrite shows whether the mapping is faithful.